BitmapLoadTask still refers to old package locations and old helpers for the history database, speed-dial items, dispatch runnables and background execution. Those no longer match the reorganised codebase, so the class does not build. It needs to point at the current classes, and thumbnail saving for speed-dial tiles should keep behaving exactly as it does now.

Right now BitmapLoadTask imports HistoryDatabase from database, SpeedDialItem from model, DispatchRunnable from tasks and ViewUtils from ui. It gets the database through the cast `(HistoryDatabase) HistoryDatabase.getHolder().instance`. When a loaded bitmap is non-null, has a byte count above 1, and the activity's `b_4` flag is false, it casts `item.c` to SpeedDialItem, reads its url, and hands a ThumbnailSaver to `ViewUtils.runInBackground`. Other code is moving into feature packages, for example HistoryPageFactory into historypage and StorageUtils into app.util2. This file has to follow: HistoryDatabase now comes from history, the tile type is speeddial.Bookmark, DispatchRunnable comes from app.dispatch, and background execution comes from work.BackgroundWork.

I'll use the accessor `HistoryDatabase.getInstance()` instead of reaching into a holder field and casting. I'll use `BackgroundWork.execute` rather than keeping a UI utility class just to start work. The logic stays as it is: the same conditions, and the same ThumbnailSaver arguments (db, url, bitmap, 0). I should check that Bookmark exposes a `url` field and that `item.c` really holds a Bookmark now. A test should confirm a thumbnail is saved only for a valid bitmap, and that a null bitmap still takes the existing fallback path.